Editing an existing bill on the business entry screen has several problems. The date line shows the full weekday name, while a new bill shows the short one. The amount field is prefilled even for bills of kinds -1, 0 and 1. An image the user picks or clears is replaced on save by the image already stored on the bill. The back button can finish whichever screen was created most recently rather than the one on display. Editing should behave consistently and respect the user's choices.

When a bill is loaded, the date line is built from `CalendarUtils.getWeekdayName`. A comment there says the default line uses the short name, so edited bills look different from new ones. I will switch to `getWeekdayShortName` and drop the comment that describes the old split. The amount prefill currently runs for any non-null `bill`. I am narrowing it to kinds other than -1, 1 and 0. I am inferring that those kinds carry their value in a different form or tab, so copying `getValue()` into the amount text is wrong for them. Someone should check what each of those kinds means before relying on this.

On save, the code reassigns `imagePath` from `bill.getImagePath()` whenever the bill has one. So a newly chosen image is discarded, and a cleared image comes back. The field already holds what the user currently wants, so I am removing that override and sending `imagePath` as it stands. I still need to confirm that `imagePath` is filled from the bill when editing starts. Otherwise an untouched image would be lost.

The back handler calls `setResult` and `finish` on the static `instance`. That field holds the most recently created activity, which need not be the one whose button was pressed, and it could be null. I will call these on `this` instead. `instance` stays, because `syncToStorage` and the save and backup tasks still finish through it, and I will update its doc comment to say so. Tests should check four things: the short weekday on an edited bill, no amount prefill for kinds -1, 0 and 1, a replaced or cleared image surviving save, and back finishing the current activity with result 1.